The app crashes in two situations around its network requests. First, if the user sends a home-service request with a prescription photo, Android may put the app in the background and restore it from saved state. The saved request cannot be stored, so the restore fails. Second, if the user presses back while a request is still waiting for the server and the answer arrives after they have left that screen, the app crashes. In both cases the app should carry on quietly on the right screen. The home-service and results tests should cover these cases.

HomeServiceObject claims to be Serializable, but its location and prescription fields are a Location and a Bitmap, and neither of them is Serializable. The object probably goes into a navigation argument or the saved state. As soon as a prescription is attached, saving state throws. I make both fields transient and add writeObject and readObject. The bitmap goes out as PNG bytes, or null when there is none. The location is written into a Parcel and the marshalled bytes are stored. I don't switch the class to Parcelable, because that would mean changing every place that puts or reads it as a Serializable. The null prescription case needs care. A null location still goes through writeParcelable and readParcelable, so that round-trips too.

The other crash comes from callbacks that run after the fragment has gone. The response handlers still touch views or the NavController of a screen that no longer exists. The handlers need to check that the fragment is still attached before they act. For the home-service request, the user should stay on homeService when the answer is auth false.

For tests, the base test class keeps the ActivityController. In requestAtAFix, I pause, stop and save the activity, push the bundle through a real Parcel, destroy the activity, and rebuild it from that state. After that it should be on homeServiceLocation. The new leavingBeforeTheAnswerIsNoCrash test holds newappointwithoutpic, presses back, and then releases the answer. It checks that the screen is homeService. Results gets the same check for both checkresult and the PDF download. There it also asserts that no toast appears.